The contact search screen's public fields have meaningless names like command1, command2, vector1, vector5, image, image2 and visible. Tests and readers can't tell the send command from the back command, or the names vector from the matches vector. Give these fields names that say what they hold.

ContactSearchCanvas declares command1 as the OK command labelled "发送" and command2 as the BACK command labelled "返回". It also has vector5 holding contact names parallel to phoneNumbers, and vector1 holding visible indices. The fields image, image2 and image3 are highlight and alert images, and visible is the menu flag. The Javadoc already has to say which is which. I'm renaming them to sendCommand, backCommand, names, matches, rowHighlight, menuHighlight, alertImage and menuVisible. The private key field becomes lastText. The fields stay public because the tests read them directly. Getters aren't worth adding for a plain rename.

Every reference has to move together. That includes the constructor's addCommand calls, the loop that fills the matches vector and the Javadoc mentions. The canvas's own command handling and paint code probably use these fields too and need checking. The test files follow: in this action test, the send-failure case now presses sendCommand and backCommand. Behaviour shouldn't change, so the existing assertions like "发送失败" must still pass unchanged.